When I go to pay for an order, the pay screen does not show the amount the server holds for that order, and its half-hour payment countdown does not run. The pick-up code screens have a similar gap. After paying for a self-pickup order, and for group-buy or bargain orders waiting to be collected, I should see a scannable code to show the shop. A self-pickup order should also go through checkout when I have no saved address. These are the steps where people pay and collect goods, so missing amounts or codes stop them.

In the branch of PayActivity that offers balance payment, the screen selects a pay type and fetches the balance with getBalanceInfo, and that is all. Nothing asks the server about the order itself, so tv_pay_money and the cdv countdown are never filled from the order. Only the payment-code dialog gets an amount, tv_pay_code_money, which is why the existing tests check that value and not tv_pay_money on the main pay screen. I want the screen to load the order whenever the order type is one the server tracks as an order. I'll list those types as "00", "01", "02", "31" and "32" and call getOrderInfo(orderId) for them.

I'm choosing to fetch the order rather than pass the amount and deadline through the intent. The caller can be a fresh checkout, a 去支付 button on a list row, or a return from the order detail, and each would have to carry the same extras. Asking the server keeps the figure consistent with what it will charge. The countdown also then reflects the real creation time instead of restarting at thirty minutes. The other pay types go through the else branch, which hides balance payment, and that branch stays untouched.

The pick-up code side is about results the user can see. PickUpCodeActivity, reached from tv_check_num on the order detail, and PickUpCodeShopListActivity, reached from a group order's tv_invite_pick_goods or a bargain's 取货码 button, should actually render a code into iv_code. The existing bargain test checks only that the orderId extra arrives. It says nothing about whether an image is drawn. Where the image generation lives still needs a look in those activities, and fixing it is part of this work even though this test file only asserts the outcome.

There are edge cases to think through. A self-pickup order must not demand an address, so the new test first deletes all of u1001's addresses and then checks out with radio_delivery_type_self_get. If the form still insists on an address, the test never reaches PayActivity. Leaving the pay screen with iv_back should take the user to the order's detail. Once markPaid has run on the server, that detail should offer the code. For the group order, paying og2 fills the group, and the order should then appear under state 2 (待取货) with the invite-to-pick button enabled. For the countdown I assert more than 25 minutes remaining rather than an exact value. The clock keeps running between order creation and the check, so an exact number would make the test flaky.

The tests I'm extending pin down these points. The checkout test asserts that the pay screen shows ￥78.00 in tv_pay_money and that cdv has more than 25 * 60_000 ms left. The seeded o12 row asserts that ￥84.00 appears both in the code dialog and on the screen. That covers an order opened from the list, not only a fresh checkout.

The new self-pickup test walks the whole chain: no address, self-pickup, pay screen, mark paid, back to detail, code screen with a non-null drawable in iv_code. The group and bargain flows each get the same drawable check on PickUpCodeShopListActivity. The bargain flow keeps its existing assertion on the "ok3" orderId. The server fake probably needs markPaid to set an order's state and maybe group fullness, so that should be checked before relying on it.